Our Room database implementations return their invalidation tracker as a type with the unclear name oo0o0OO0. That makes the generated-style code hard to read and keeps it out of line with Room's documented API. The override should use Room's own InvalidationTracker type so readers and tooling recognise it.

Right now createInvalidationTracker in this AppDatabase_Impl is declared to return oo0o0OO0, imported from oOOooO.oooo0OoO. It builds that object from this, an empty shadow-tables map, an empty view-tables map and two table-name strings produced by StringDecoder.decode. The class is plainly Room's invalidation tracker, since the constructor arguments match. So I only need to change the import and the named type. The argument list stays exactly as it is, including both decoded names. I leave the other imports from that package, oOo0000o and ooOO0Oo, alone for now.

The same override appears in PhraseDatabase_Impl, GalleryDatabase_Impl and the other AppDatabase_Impl variants, so all of them change together. Callers that use the tracker's LiveData helper, currently called as oOOooO, need to move to createLiveData. I still need to check that the RoomDatabase base class declares its abstract method with InvalidationTracker as the return type, or these overrides won't compile. A test should build each database and check that observing a query still emits after an insert.